The main activity container tests leave two behaviours unchecked. When a plain new intent (not a go-back one) arrives while a permission-denied screen is on the stack, the app should return to home, close that screen through the permission gatekeeper and drop the employee of a locked register. A session-expired event on the bus should reach the session-expired listener while the container's scope is alive and stop reaching it once the scope ends. Ending the scope should also stop ticket sweeping and printer discovery. These paths guard sign-out and permission flows, so regressions would slip through unnoticed.

The existing new-intent test covers three cases. During a bill payment with the buyer's screen not ready, only a warning shows. A go-back intent pops a screen. Any other intent lands on HOME and clears `passcodes.getCurrentEmployee()`. It never puts a `PermissionDeniedScreen` on the stack before that last intent, so nothing checks that the gatekeeper is told to dismiss. I extend that final step rather than writing a new test, because the setup is already there: `IntentParser.isGoBackIntent` answers false and `MaybeX2SellerScreenRunner.isBranReady` answers true. I push `PermissionDeniedScreen.INSTANCE`, send a bare `Intent`, and assert three things: the history is HOME, `calls` holds "PermissionGatekeeper.dismiss", and the current employee is null. The doc comment gets reworded so it names the permission-denied dismissal.

The second gap is scope lifetime. The events test checks reconnects, deep links and full-screen sheets, but not what the container subscribes to or stops when its scope goes away. I reuse its end state. I take the real `BadBus` from `real.get(BadBus.class)`, post `AccountEvents.SessionExpired.INSTANCE`, call `scope.destroy()`, and post the same event again. Counting with `Collections.frequency(calls, "SessionExpiredListener.onSessionExpired")` and expecting exactly 1 covers two cases at once: the listener is wired while the scope is alive, and the subscription is dropped on exit. A plain `contains` would miss a leaked subscription. I put the destroy between the two posts, not at the end, so the second post tests unsubscription and not just ordering.

In the same test I assert that "TicketsSweeperManager.stopSyncing" and "PrinterScoutScheduler.stop" appear in `calls` after the destroy. I use `containsAll`, so the test depends on both stops happening, not on the order they run in. The comment is renamed from back-end events to scope events and gains the new expectations.

The file needs imports for `AccountEvents` and `PermissionDeniedScreen`. The assertions only work if the fakes behind `calls` record those exact strings: "PermissionGatekeeper.dismiss", "SessionExpiredListener.onSessionExpired", "TicketsSweeperManager.stopSyncing" and "PrinterScoutScheduler.stop". I still need to check that the test harness logs each of them under those names. If one is missing, the assertion would fail for a reason that has nothing to do with the container. I also need to confirm that destroying the scope at the end of the test doesn't upset any teardown that expects the scope to still be alive.